In the math alarm screen, the field holding the weather view for the simple layout is called `weatherView2`. The name says nothing about its role and suggests there is a first one. Readers of the setup and dismiss code have to work out that it exists only in simple mode. Give it a name that states its purpose, with no change in behaviour.

Right now `MathActivity` declares a public `WeatherView weatherView2`. It is assigned only in the `isSimpleMode` branch, where it is found from `R.id.weather_view` in `activity_math_simple`, and it supplies `amPmText` and `hourMinuteText`. In `dismiss()` it is null-checked. It is then hidden with `View.GONE` when the alarm has a non-empty reminder, or refreshed through `updateWeather()` otherwise. The trailing "2" is unclear. Nothing in this class explains it, so the null check in `dismiss()` reads like a guard against a missing second view. It is really a check for simple mode. I'll rename it to `simpleWeatherView` so the name says that.

This is a pure rename. I'm not touching the layout id, the getters, the null check or the reminder logic, and behaviour should stay the same. The field is public, so other classes could reference `weatherView2`. I'll search the project for any uses and update them, though I expect there are none. No new test is needed for the rename itself. Any existing coverage should still pass: in simple mode, `dismiss` hides the weather view when a reminder is set and updates it when there isn't one, and in non-simple mode the field stays null and `dismiss` does nothing extra.